The homework test for teachers only covers the simplest case: a teacher picks one section, submits, and sees one new homework entry. The add-homework screen lets a teacher pick several sections at once, and that path is not tested. I want the test to pick two sections of the same class (VI-A and VI-B). It should then confirm that one homework is saved for each section with the right subject and type, and that both appear at the top of the teacher's list. Multi-section homework is a common workflow, and a regression there would go unnoticed.

Today the test opens the homework list from the teacher's dashboard and checks that the two existing titles are there. It then opens the add screen and walks through the validation toasts for class and subject. It picks one entry in `spin_multi_section`, fills in the remaining fields and submits. Afterwards it expects three titles with "Decimals" on top. The class label on the new row must be "VI B". The last saved assignment must have section 12, subject 4 and type 2. The multi-select spinner only ever gets a single pick, so the code that fans one form out into several assignments is never exercised.

I plan to call `pick` with indices 0 and 1, which the fixture presents as VI-A and VI-B. The list should then start with two "Decimals" rows ahead of "Integers" and "Fractions worksheet". The newest entry comes first, so I expect row 0 to read "VI B" and row 1 "VI A". That means section 12 is saved after section 11. I also want to check the order in storage, not just the count. So I'll read the last two entries of `server.data`'s "assignments" array in a loop and expect sections 11 and 12 in that order, with the same subject and type on each. Checking them as a pair also catches cases where only one section is saved, or where the second copy takes some other section's id.

The subject id needs care. With two sections chosen, the subject list the screen loads is probably based on the chosen sections, so index 1 need not map to the same id as before. I expect id 1 here. I don't want the test to depend on a bare number tied to spinner position. So right after selecting, I'll assert that the `spin_subject` spinner's selected item is "Mathematics", which needs a `Spinner` import. If the fixture or the subject lookup changes later, the failure will then point at the wrong subject name rather than a puzzling id mismatch in the saved record.

The validation steps stay as they are: submitting with no class, then with no subject, should still show the `select_class` and `select_Subject` toasts. The type selection, title and description stay the same. Afterwards the test still opens row 0 into `TchHomeworkDetailsActivity`, and row 0 is still a "Decimals" homework (for VI B), so the rest of the test should keep holding. I'll rename the test to say two sections so its intent is clear.

Other tests in the suite are being given larger fixtures so that paging really crosses a page boundary. I should check that none of that shared data shifts the teacher's sections or subjects. I should also check whether this test's new assignments leak into later tests that count assignments.